When sharing a view, the feedback request sometimes gets no response body. In that case the task crashes instead of showing the normal share failure message. The connection is also never released after the request. Sharing should fail cleanly and not leave connections open.

In doInBackground, ShareViewTask opens an HttpURLConnection to UrlConstant.feedbackUrl and picks an input stream based on the response. Then it wraps that stream in an InputStreamReader without checking it. If the chosen stream comes back null, the reader constructor throws a NullPointerException. IOException is the only thing caught there, so that error is not handled and the user gets a crash instead of a message. I'll return null early when is is null. The comment next to it will say that onPostExecute then shows the share failure text, which probably already handles a null result, but I still need to confirm that. I'm not catching NullPointerException broadly, because that could hide other bugs.

The connection is declared inside the try block and never disconnected. I'll move the declaration above the try and call disconnect in a finally block, guarded against null, so it also runs on the early returns and the IOException path. A test should feed a connection with no body and check that the result is null. It should also check that disconnect is called on both the success and the failure paths.